The base64 helper class encodes and decodes with the JDK-internal sun.misc encoder and decoder. These are unsupported and are missing or restricted on newer JDKs, which breaks compiling and running there. The helper should use the standard Java API and still read values it encoded before.

Right now encryptBASE64 calls encodeBuffer on a BASE64Encoder, and decryptBASE64 calls decodeBuffer on a BASE64Decoder. Any exception in decoding is logged and the method returns null. Both rely on sun.misc classes, which is the real issue. I'm moving to java.util.Base64. I'm choosing the MIME variants over getEncoder/getDecoder because the old encoder wraps long output into lines, and stored values probably contain those breaks. The MIME decoder skips characters outside the base64 alphabet, so old wrapped input still decodes. The basic decoder would reject it.

One difference remains. The MIME encoder puts no trailing line separator after the last line, and the old encodeBuffer output probably did. Any caller that compares encoded strings exactly needs a look. Decoding errors now come as IllegalArgumentException, and the existing catch of Exception still handles them. Tests should cover a round trip, a long input that wraps, and decoding a string with line breaks and a trailing newline.